In the section-selection screen, the branch that handles pet subcategories (Reptiles, Rabbits and Guinea Pigs, Horse Accessories and Feed, and the like) looks up the "Pets" category, but its local variables are named as if they held the "General" category. That misleads anyone reading or changing this code. The names should say what the values actually are, with no change in behaviour.

Inside this branch, the code queries Category with "name = 'Pets'" and keeps the result in generalCategoryList. It then takes the first entry as generalCat and uses it to set the advert's category id and name, along with m_category and m_categoryId. The chosen subcategory is looked up by name into cat and set as the subcategory. Nothing here is "general" except the later m_baseCategory = "General" assignment. The variable names were probably copied from a nearby branch that really does fetch the General category, and that makes it easy to misread which record ends up as the parent category.

I am renaming the list to petsCategoryList and the item to petsCategory, and updating every use inside this block. The query, the size checks, the subcategory handling and the m_baseCategory value stay exactly as they are, so this is purely for readability. I am leaving m_baseCategory alone because changing it would change behaviour, and whether "General" is right there still needs a separate look. No other code refers to these locals, so nothing else has to change. There is no new behaviour for a test to cover. An existing check that a pet subcategory sets Pets as the parent and the chosen name as the subcategory would confirm that nothing shifted.